Several parameter null checks in RecyclerViewEmptySupport (setEmptyView and all three constructors) and in the activities' start helpers call Intrinsics methods with short, unclear names. Readers cannot tell what these calls do without looking them up. They should use the descriptive Intrinsics methods instead, so the intent is obvious, and runtime behaviour should stay the same.

In setEmptyView and each constructor, the view calls Intrinsics.l with an argument and its name as a string ("emptyView", "context", "attrs"). The call shape suggests a non-null parameter check. The method name says nothing, though, and the same is true of bjj and pX elsewhere. I plan to switch to checkNotNullParameter, which takes the same (value, name) arguments. Before relying on it, I need to confirm that the Kotlin runtime on the classpath actually exposes it, since older runtimes only had checkParameterIsNotNull.

The semantics should not change. A null emptyView, context or attrs should still fail fast with the parameter name in the message, and the field assignment and super calls stay as they are. The same rename applies wherever l, bjj and pX appear: the activity start helpers, throwNpe in UpdateFirmwareActivity and HomeActivity, and throwUninitializedPropertyAccessException for mPresenter. A test should pin down that passing null to setEmptyView throws, with the message probably naming "emptyView", and that non-null arguments construct normally.